Login freezes when someone types a long user name made only of letters and digits. The validation check hangs instead of refusing it. Such input should be rejected at once, and valid email addresses should be accepted exactly as today, so the login screen stays responsive.

The email pattern in `Validator.isEmail` starts with `^([a-z0-9A-Z]+[-|_|\.]?)+` and then needs one more alphanumeric before the `@`. Because the separator is optional, a run of letters and digits can be split among the inner `+` and the outer `+` in exponentially many ways. When no `@` follows, the engine tries all of them before it fails. The account check probably goes through `isEmail`, which would explain why a long plain name stalls. Capping the input length would only hide the problem, so I am rewriting the pattern to be unambiguous. It becomes one alphanumeric, an optional separator, then `[a-z0-9A-Z]+`, then zero or more groups that each must start with a separator. Every input then has only one way to match.

The new form still needs at least two characters before the `@`. It still rejects doubled separators and still ends the local part on an alphanumeric, so ordinary addresses should be treated as before. The domain part stays unchanged. In the existing login test I add a case that calls `Validator.isValidAccount` on "carol2026" repeated 3000 times. It asserts false and checks that the call returns within one second.